The post adapter uses bare magic numbers in two places: a raw 4 to collapse the top sheet, and a raw 26 in an Android API-level check around notification handling. These should be expressed by meaning so readers and linters understand intent and the values cannot silently drift.

Right now the top sheet's close click listener calls topSheetBehavior.setState(4), and the seekbar teardown path gates notification work on Build.VERSION.SDK_INT >= 26. Both literals work, but nothing says what they mean. I'm assuming 4 is the collapsed state, because the comment right above says to collapse the top sheet. I still need to confirm that PersistentTopSheetBehavior.STATE_COLLAPSED really equals 4, or the behaviour changes. API 26 is Oreo, so Build.VERSION_CODES.O keeps the comparison identical, including at exactly 26.

I'm swapping in the named constants and not touching any logic. Adding a local constant or a helper would just repeat what the framework and the behavior class already define. The nested notificationManager null check stays as it is. No test can tell the two versions apart. It is enough to check that collapsing still collapses and that notifications still behave the same on devices at or above Oreo.